The cafe view-model factories, including CheckoutViewModel_Factory, still declare and cast their mapper dependencies as Mapper3, which lives in the unnamed package. Meanwhile the rest of the app works with the mapper abstraction in d2.android.apps.wog.mvi_wog.domain.mapper. Because these factories talk about a separate mapper type, it is harder to see how the view models connect to the shared domain layer. It also makes it easy for the two kinds to drift apart. The factories should refer to the domain Mapper everywhere, so that the type in their signatures and comments is the one the view models actually depend on.

Right now CheckoutViewModel_Factory.get() pulls twenty-two values from its providers, casts each one and passes them in order to newInstance, which forwards them to the CheckoutViewModel constructor. Four of those values are mappers: userProvider, timerProvider, clockProvider and resourceProvider. Each is cast to Mapper3, imported from the unnamed package, and newInstance declares user, timer, clock and resource as Mapper3. The comments in get() and the javadoc on newInstance also name Mapper3 when they explain that these four are told apart only by position.

The need is consistency with the domain layer. The mapper abstraction that belongs to the project is d2.android.apps.wog.mvi_wog.domain.mapper.Mapper. Keeping Mapper3 here ties the checkout screen to a separate type name. CafeProductsViewModel_Factory, OrderStatusViewModel_Factory, CoffeeQrViewModel_Factory and the CouponFlowPresenter construction in RoomQueryTask all use Mapper3 in the same way. I want all of them moved over together so that no call site still depends on Mapper3.

In this file I import the domain Mapper and drop the Mapper3 import. I change the four casts in get() and the four parameter types in newInstance. I also update the get() comment and the newInstance javadoc so they say Mapper. One alternative is to keep Mapper3 and make it extend or alias the domain Mapper. That would keep two names for one idea, so swapping the type directly is cleaner. The constructor call inside newInstance keeps the same argument order, and the other eighteen casts stay as they are.

Some things still need a look. The CheckoutViewModel constructor has to accept the domain Mapper for these four parameters, and so do the constructors of the other view models and CouponFlowPresenter. If any of them still declares Mapper3, the build fails. The objects the providers return also have to be instances of the domain Mapper at runtime, or the casts will throw ClassCastException. So the module bindings that feed userProvider, timerProvider, clockProvider and resourceProvider need checking, probably along with any Mapper3 implementations. Every place that calls newInstance directly must pass domain Mapper instances. If nothing else still uses Mapper3, it can probably be removed.

Two things do not change. The four mapper parameters still share one type, so swapping two providers in get() still compiles and silently wires the wrong mapper, exactly as the comment warns. That risk is the same as before and is not what this task is about. The providers are also still called on every get(), so each call still builds a fresh view model.

The test I want builds CheckoutViewModel_Factory with stub providers that return distinct domain Mapper instances for user, timer, clock and resource. It should assert that the resulting CheckoutViewModel receives each one in the matching slot. That pins both the new type and the positional wiring. Similar small tests for CafeProductsViewModel_Factory's three mappers, and for the single mapper in the order-status and coffee-QR factories, would catch a binding that still supplies a non-Mapper object. A plain compile of the module confirms that no Mapper3 reference is left in the touched factories.